The value parsers build their single fixed-value keyframes with the class `s0`, and its name says nothing about what it is. Anyone reading `parseFloat` or `parsePoint` has to look the class up. The constant-value keyframe type needs a readable, descriptive name, and it should read the same everywhere it is used.

Today `parseFloat` reads one double and `parsePoint` reads one point through `JsonUtils.jsonToPoint`. Each then wraps the value in `new s0<>(value)` inside a singleton `Keyframe` list and hands it to `FloatKeyframeValue` or `PointKeyframeValue`. The name `s0` is unclear, so a reader can't tell that this is a keyframe holding one value that never changes. I'm giving it a name that says so, `StaticKeyframe`, as a `Keyframe<T>` subclass. Its constructor passes the value as both start and end, with a start of 0f and an end of Float.MAX_VALUE. That covers any progress value.

This is a pure rename. The parsed values and list shapes must not change. Every other `new s0<>` call site needs the same update, including `PathValueParser.parseSplitPath` and the zero-skew defaults in `TransformKeyframeAnimation`. Other unclear types I'm renaming alongside include `liil1ll`, `lii1i1i` and `illill1`. A test should check that `parseFloat` and `parsePoint` still return one keyframe whose start and end values equal the parsed input.